The toolbar's drawer toggle currently uses a custom navigation icon drawable, and the home screen is built on a shared custom base activity. Both are extra code that the stock AppCompat drawer toggle and activity already cover. The home screen should use the standard hamburger/arrow icon and the plain AppCompat activity, while keeping the same toolbar, drawer and toggle behaviour.

Right now DrawerToggle builds its own NavigationIconDrawable from the toolbar's context and hands it to setDrawerArrowDrawable. MainActivity extends BaseActivity. During setup it reads toggle.navigationIcon into a NavigationIconDrawable local and passes that to toggle.delegate.setNavigationIcon along with the open or close content description. ActionBarDrawerToggle already creates a DrawerArrowDrawable. So I can keep that one by assigning navigationIcon from getDrawerArrowDrawable() and retyping the field as DrawerArrowDrawable, rather than building a fresh drawable and swapping it in. The field stays public and final, so callers still reach the icon through it. MainActivity can then extend AppCompatActivity and pass toggle.navigationIcon directly, with no local variable.

The setPosition sync, the Gravity.START check and the warning when the icon is hidden all stay as they are. Whether the custom drawable and base activity classes can be deleted needs a check for other users. MainActivityTest has to import DrawerArrowDrawable and assert that toolbar.getNavigationIcon() is an instance of it. That pins down that the toolbar really shows the toggle's stock drawable. The title and Share menu checks stay unchanged.